The collection widget (kony.ui.CollectionView) is becoming a real, concrete widget. Its grid layout manager no longer fits the code around it and does not build. It still uses the old names for the list view's pull offsets, the size-resolving helper, the adapter's row holder, and several methods it overrides from the shared flex layout-manager base.

The grid layout manager should build against the current names and behave as it does today: it follows pull-to-refresh offsets, resolves content, begin and end offsets, reports displayed items to the item-display listener, and answers the scroll and edge queries. Without this, collections cannot be shown at all.

Today CollectionGridLayoutManager reads `recyclerView.pullOffsetY` and `pullOffsetX` while a pull or push is active, and once more after it ends so the offset is reset. It resolves `offsetX/offsetY`, `xBeginOffset/yBeginOffset` and `xEndOffset/yEndOffset` through `LayoutUtils.SizeSpec.resolveSize` against the measured width or height. It overrides `isHorizontalScrollAvailable`, `isVerticalScrollAvailable`, `getOrientation` and four `isScrolledTo…` methods. In `notifyItemDisplayed` it casts the child's tag to `CollectionAdapter.ItemViewHolder` and hands `viewHolder.widget` to the listener. These references no longer match their counterparts. The base class now declares `orientation()`, `allowsVerticalScroll()` and `allowsHorizontalScroll()`, and FlexLayoutManager already calls `allowsVerticalScroll()`. So every `@Override` here that uses an old name fails.

The cause is a rename that reached the base class, the pull-refresh list view, the size helper and the row adapter, but not this class. I could add shims in those places that keep the old names alive. That would leave two names for each thing, and the base's abstract set would drift further. Updating this class to use the current names directly is smaller and keeps a single vocabulary.

The pull offsets become `topPullOffset` and `leftPullOffset`. The choice stays the same: orientation 2 takes the top offset, anything else takes the left one, in both the active-pull branch and the `pullOffsetApplied` reset branch. The size helper becomes `FlexLayout.SizeSpec.resolveSize`, with the same 268435456L spec and the same measured dimensions. The scroll-availability and orientation overrides take the base names. The row holder becomes `SegmentRowAdapter.RowHolder`, and the item handed to `onItemDisplayed` is its `cloneBox`. I probably need to confirm that `cloneBox` is the item's LuaWidget, since `CollectionView.ItemDisplayListener` takes a `LuaWidget`.

The four edge predicates are the odd part. The bodies still test whether the first child is at position 0 or the last child is at `lastState.getItemCount() - 1`. The names they must override are `isReversed`, `isItemVisible`, `isFlexWrap` and `isLayoutReady`. Why the base uses these names is unclear, and they do not describe what the bodies do. For an override to compile, though, the name must match what the base declares, and I still need to check that declaration and which slot each predicate fills. I keep the bodies as they are and map left to `isReversed`, top to `isItemVisible`, right to `isFlexWrap` and bottom to `isLayoutReady`. A wrong pairing would swap edge answers silently, so this mapping deserves a careful look against the callers.

Edge cases stay as they are. A pending content offset is resolved only on the first measured layout; negative results clamp to 0, and a zero offset needs no restore. `endX` and `endY` stay -1 when the end offset is -1L, so the scroll listeners fall back to detecting the end from the last child. The `layoutCompleted` path in the content-offset setter resolves the same way. Other files are already moving to the same names: FlexLayoutManager uses `setContentOffset`, `getOffsetX/Y`, `onReachedBegin`, and CollectionView now implements the list's scroll listener. Anything else that calls the old names on this class still needs a sweep.

Tests should pin down the following:
- The class compiles against the base.
- During a vertical pull the coordinate follows `topPullOffset`, and a horizontal pull follows `leftPullOffset`, including the single reset after the pull ends.
- Percent or unit offsets resolve to the same pixels as before, with negative values clamped to 0.
- An unset end offset leaves `endX` and `endY` at -1.
- The display listener receives the item's widget.
- Each edge predicate returns true only at its own edge.